The NFL player statistics adapter and related NFL code are full of explicit casts such as `(Team)` on fields like `team`, `homeTeam` and `possession` before reading `id`. These casts clutter the code and hide type mistakes from the compiler. The code should read these fields directly, with the same behaviour.

In StatisticRecyclerViewAdapterNFLPlayer there are three filtering loops over the `Pair<Player, ArrayList<Statistic>>` groups. Each keeps a group when the player's team id equals `teamId`, and each casts `group.first.team` to `Team` before reading `id`. The cast is probably a leftover from when `team` was declared more loosely. If the field is typed as `Team` now, the cast is dead weight. I still need to look at `Player` and confirm its declared type before dropping the cast, because without the cast, reading `.id` only compiles when the field really is a `Team`.

The same pattern shows up in the standings parser, the game-time roster adapter and fragment, the play-by-play code and the statistics fragment, so I'm cleaning them all in one pass rather than just this adapter. I won't add helper methods or change the filtering logic. Removing a cast that always succeeds leaves null handling unchanged: a null `team` fails at the `.id` read either way. The matching order and the membership of `differentTeam` stay the same. A test should check that filtering by `teamId` returns exactly the same groups as before. Mostly, though, the check is that the project compiles.